Opening the modify-price screen for a large order shows the wrong editable price. A payment of 1234567.89 with a 3.00 post fee should prefill 1234564.89, but the cents drift. Merchants editing big orders need the exact amount, so large values must keep their cents.

ModifyPriceFragment builds originalPrice by running payment and post fee through DigitUtil.parse, subtracting, and then formatting. It reformats the price, post-fee and total fields and the title the same way, and the focus listeners reparse whatever the user types. Even formatDecimal(String) goes through parse. The fault seems to be inside parse. My guess is that it keeps too few significant digits, for example by working in float, so a value around 1234567.89 loses its last cent while small amounts like 25.00 look correct. Fixing the precision inside parse would be one option. But its callers mix two different jobs: converting a display amount for arithmetic, and reading a refund amount that is later multiplied by 100. I would rather give each job its own precise helper. The fragment then uses toYuan everywhere, OrderRefundPresenter uses parseAmount, and formatDecimal(String) parses with Double.parseDouble and falls back to 0 on bad input.

The test should pin down exactly this case. Use a stored order with realPay 123456789 and a 3.00 post fee, open ModifyPriceActivity, and assert that the price field reads "1234564.89". Blank input still becomes "0" through the existing branch.